Card, like several other value classes in app.calc, calls opaque helpers named q.f_2.f and q.f_2.b for null checks and equality. Readers can't tell what those calls do. The class should use the standard, self-explanatory library calls, and its row list should carry its element type.

Card's constructor passes title through q.f_2.f with the label "title". Its equals compares title and rows through q.f_2.b. From how they are used, these behave like a not-null parameter check and a null-tolerant equality. Nothing about the names says so, and the same pattern repeats in HanziPart, FinalPart, PinyinEngine and PrefixTrie. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably keep the same behaviour, and change the import to match. Wrapping the helpers in local aliases would only add another layer, so I'm not doing that.

I'm also typing the rows field as List<Row>. The constructor parameter stays a raw List, so existing callers keep compiling, and the assignment becomes an unchecked conversion. A test should confirm three things: a null title still throws; two Cards with equal kind, title and rows compare equal; and a difference in any one of those fields makes them unequal.